The product image gallery item binding is out of step with its base binding class: it reads and writes the view model, position, product name and gallery item through field names that probably do not match what the base binding declares. As a result, the binding either fails to build or keeps its state apart from the base class's state. I want the binding's setters, its click callback and its executeBindings to use the base class's field names. That way the item builds and a tap acts on the values that were actually set.

Right now, setViewModel, setPosition, setProductName and setImageGallery store into this.imageGalleryViewModel, this.position, this.productName and this.imageGallery. Each then sets its own dirty bit: 1, 2, 4 and 8. _internalCallbackOnClick reads those same four fields and acts only when both the view model and the gallery item are non-null. executeBindings reads the gallery item and masks the dirty flags with 24 before deriving the image, thumbnail and large-image URLs. The base class is probably where these fields are meant to live, under m-prefixed names: mViewModel, mPosition, mProductName, mImageGallery. If so, the names used here either fail to resolve or duplicate state that the base class and any other code reading it would never see.

I rename the references in this subclass rather than the base fields. The base is shared with other bindings and probably with whatever code reads the variables. The neighbouring bindings show that the rule is "match the base", not "always prefix with m". The category, preferences and suggestion-tag bindings move to m-prefixed names, but the product tile binding moves from mData, mHandler and mPosition to data, handler and position. So I need to check this particular base class's declarations, not assume a convention.

The risky edge is a partial rename. If a setter writes the new name but the click callback or executeBindings still reads the old one, a tap would see null and do nothing, or the URLs would never bind. Every read and write of the four variables has to move together, including any elsewhere in the file, which I still need to check. The dirty-bit values stay as they are. A test should set the view model and the gallery item, simulate a tap, and confirm the handler receives them along with the position and product name. It should also confirm that executeBindings after setImageGallery populates the image URLs.